The teacher app's splash screen code is hard to read. In the update check, the latest version number is held in a variable called `fromIntent`, though it comes from the server response, not an Intent. Locals such as `mResult` and `mResultStr` use the `m` prefix that this codebase keeps for fields. The update notification is posted with a bare literal ID, 12345, that other code cannot refer to. This is a cleanup: the names should say what they hold, and the notification ID should be a named, shared app-level value. Behaviour must not change.

In SplashActivity, the teacher-info fetch keeps `mUserEngine.getTeacherInfo()` in a local named `mResult`. When the status is "ok" and teacher info is present, it stores that info under "teacherInfo" in SPUtil and in `GlobalParam.mTeacherInfo`. The update check reads the raw string from `mJoyBabySystemEngine.checkUpdate(event)` into `mResultStr` and parses it into a CheckUpdateResult. It converts the trimmed server version into a long called `fromIntent` and compares it against `AppUtil.getVersionNameLong(ctx)`. If the remote version is greater and the user has not been reminded, it posts a ShowUpdateNotifyEvent. The notification method ends with `nm.notify(12345, notify)`.

The names cause the problem. A reader sees the `m` prefix and assumes a field, so they look for other users of `mResult` that do not exist. `fromIntent` suggests the version came from an Intent extra, which is wrong. I'll rename the locals to `result`, `resultStr` and `latest`. `latest` pairs naturally with the existing `local` in the comparison `latest > local`. `mUserEngine` and `mJoyBabySystemEngine` are lazily assigned fields, so they keep their names.

For the notification ID, I could add a private static final in this activity. But anything that later cancels or updates this notification, such as a download service or the update dialog, needs the same number. So it belongs in the teacher module's ConstantValue as `NOTIFY_ID`, which means importing `com.torrevan.joycampus.teacher.ConstantValue`. The common module already has a BaseConstantValue that FindPwdActivity now uses for `SEC_MILLIS` instead of a literal 1000. That fits the same pattern: shared values live in common, and app-specific ones live in the app's ConstantValue. The notification ID is specific to the teacher app, so it goes there rather than in common. It must keep the value 12345. If anything already cancels or updates by that literal, changing the value would break the match. I should search for other uses of 12345 and point them at the constant too.

The edge cases belong to the existing logic, and this cleanup should leave them exactly as they are. A null engine still yields a null result. An empty string still skips parsing. A missing version still skips the comparison. The strict greater-than means equal versions produce no event. The `isHasRemindUser()` guard stays in place. Since these are only renames, I must make sure every occurrence is renamed consistently, so no reference is left pointing at the old name.

Verification is mostly by compiling. A small test would still be worth having. It should assert that `ConstantValue.NOTIFY_ID` equals 12345. Ideally it would also check that a CheckUpdateResult with a version higher than the installed one, and `hasRemindUser` false, still posts ShowUpdateNotifyEvent, while an equal version does not.